The stats and coin helpers, and the sidebar scoreboard setup, are cluttered with throwaway locals that are written once and read once. Examples are newKills, newDeaths, the kdr local, the deaths and kills locals that are returned right away, newCoins and coins, and the loc10 to loc20 Score variables. This makes simple read–increment–save methods harder to scan than they should be. Tidy these spots so each method reads directly, with exactly the same behaviour, stored keys and scoreboard contents as before.

In KillDeathStats, addKill and addDeath read the current count from stats.yml, put count plus one into a local, and then set it. The getters do the same: getdeaths and getkills read into a local and return it, and getkdr computes the ratio into kdr and then returns it. When deaths is zero, the ratio is just the kill count. Each of these locals is used exactly once, so I can inline the expression into the set or return call. I keep the ternary and the float cast as they are, so getkdr's result does not change, and I leave the file loading and the save error handling alone. CoinManager has the same pattern in addCoins, removeCoins and getCoins, so I tidy it the same way.

The scoreboard builder in PvpPlugin holds every line in a named Score that nothing reads later. Chaining getScore(...).setScore(n) keeps every entry string and score value from 20 down to 11 identical. The Score import then goes unused and should go too. Nothing here is meant to change behaviour. The only thing a test needs to confirm is that the kill, death and coin counts still go up or down by the right amount under the same YAML keys, that a player with zero deaths gets their kill count as their kdr, and that the sidebar still shows the same lines in the same order.